The app-start harness can boot the app, serve canned API data and open a chosen activity, but every run begins logged out, so screens that need an authenticated user cannot be reached or checked. Starting a run should optionally sign in first, with a username and password given as a system property, by going through the real login screen the way a user would.

Right now AppStart starts NewsApiServer, loads the apidata file if that property is set, and then launches either the activity named by the "activity" property or the package's launch intent. Nothing between those steps establishes a session, so any run lands as a logged-out user. I want a "login" property in "user:password" form. When it is non-empty, I launch LoginActivity, take the top of the activity stack, fill login_username and login_password, and perform a click on login_button. Driving the real UI is better than writing a token or preference directly: it exercises the actual login path against the fake server and avoids depending on how the app stores the session. The login is asynchronous, so I poll, sleeping 200 ms and calling settle() until the screen is finishing, for at most 25 rounds.

On edge cases: I split at the first colon, so a password that contains colons stays whole. A value with no colon would probably throw, since indexOf returns -1 and substring(0, -1) fails. If login never finishes, the loop gives up and the normal launch still goes ahead. A test should confirm that a valid login finishes the login screen before the target activity opens.